Calls to ToastUtils.showToast across the app pass a bare 0 as the duration, which hides what the argument means. Every call site should state its toast duration explicitly with the Android framework constant, so readers don't have to know what 0 stands for and nothing changes for users.

In ActiveGuideClickListener.onClick the welcome toast goes through ToastUtils.showToast(activity, "欢迎试用学易提分系统", 0). The literal 0 is probably the short duration, but the line doesn't say so. Other listeners and activities do the same thing for network errors, server errors and school selection. Swapping in Toast.LENGTH_SHORT, whose value is 0, makes the intent readable without changing behaviour. A named constant inside ToastUtils might look tidier, but using the framework constant keeps the meaning obvious to any Android reader and probably fits what showToast hands on to the framework. I still need to check that ToastUtils forwards the duration as-is.

This class needs an import for android.widget.Toast. Apart from the toast argument, the rest of onClick stays as it is, including setting RESULT_OK before finish(). The same replacement goes into every other call site that passes 0, with the import added in files that don't already have it. A test only has to pin down that the welcome toast still shows with short duration and that the activity result is still RESULT_OK.